In the new profit statistics screen, the first cell of the totals footer row (the proportion time) is one unit wider than its column heading. This throws the footer out of line with the header. The footer cells should line up exactly with the title columns.

The footer row is built in `mBottomList` from `listBean.getTotalObject()`. Its first cell, `getProportionTimeStr()`, is created with a width of 151. The second cell, `getNodeOrgName()`, uses 120, and the rest use the default `StatisticsAdapterBean` width. The comment above this code says the footer widths must stay in step with the title widths. So the 151 is most likely an off-by-one against the matching `mTitleList` entry, which I expect is 150. I still need to confirm that in the title construction. A one-unit mismatch in the first column probably pushes every cell after it slightly right in the horizontally scrolling table.

The fix is to set that footer width to 150, the same as the title. I'm choosing a literal over a shared constant because the surrounding code uses literal widths throughout. The order and the thirteen-entry count stay unchanged. A check should confirm that, for every index, the footer width equals the `mTitleList` width, so header and totals stay aligned.